The app crashes when a subscribe fails while the MQTT session is not connected, for example when a sign-in replaces the session. Paho reports that failure without an exception. The listener should take such a failure quietly so the app keeps running.

MqttActionListener.onFailure declares its Throwable parameter as non-null and checks it with Intrinsics.checkNotNullParameter before it logs anything. Paho's service can answer a subscribe issued while the session is not connected by calling onFailure with a null exception. That happens when a sign-in tears down and replaces the session. The null check then throws, and that kills the app. Changing the parameter's nullability everywhere it is used would be broader, and later code probably reads the exception for logging. So I substitute a plain Exception when none arrives, at the top of onFailure before the check. The rest of the method then sees a non-null value and behaves as it does for any other failure.

A test should take the manager's pendingAction listener, set its state to SUBSCRIBE, and call onFailure with a null token and a null exception. It should pin down only that no crash follows.